Loading the initial data for the backup cadre period fails outright when an employee has more than one main position that is current and active. The whole batch aborts with an IllegalStateException, so nothing gets filed. The validation step already tolerates this case by keeping the first main position. Loading should do the same: file the employee under the first main position's organisation and report no init messages.

In BakCadrePeriodInitDataService, the load step collects the result of queryMainPosByEmployees into idMainPosMap using Collectors.toMap keyed on employee_id, with no merge function. The existing comment already admits the flaw: when one employee has two main positions, toMap throws IllegalStateException on the duplicate key. Validation handles the same data by keeping the first position, so a row that passes validation still crashes the load. The smallest consistent fix is a merge function that keeps the existing value, meaning first wins. That matches validation and keeps the map's shape, so the code that reads idMainPosMap later needs no change. I considered filtering or de-duplicating before the query, but that would spread the policy into another place. I also considered raising a validation message, but that would contradict the validation behaviour that already exists. I'll rewrite the comment to state the first-wins rule.

For the test, I want to inject a second current, primary, active hrpi_empposorgrel record for employee 102 ahead of the existing entries, pointing at adminorg 501. To do that, the test's load helper needs an overload that takes custom data, with the old helper delegating to it. The test should check that initMessages is null and that the second soebs_bakcadrefile record has person 2 and adminorg 501. Because the injected record comes first, this pins down that the first main position is the one kept, not an arbitrary one.